Several screens call activities and compare results using bare numbers and string literals. Examples are the launch mode 2 passed to CreateTagActivity, result code 1001, and the "ACTIVITY_RESULT_PACKAGE_NAME" extra key. These values only work if they happen to match what the other activity uses, and nothing keeps them in sync. They should point to the owning activity's named values, so a change on one side cannot silently break the other.

Right now ActionDataActivity builds its up-navigation intent with CreateTagActivity.getCallingIntent(this, 2). Its onActivityResult only acts when resultCode equals 1001 and the intent carries the literal "ACTIVITY_RESULT_PACKAGE_NAME". The cast then assumes the current fragment is an ActionDataFragmentApp. None of these values is tied to its source. If PickApplicationActivity changes its result code or extra key, the app picker result is silently dropped. So I reference PickApplicationActivity.ACTIVITY_RESULT_CODE_PICK_APPLICATION_OK and PickApplicationActivity.ACTIVITY_RESULT_PACKAGE_NAME directly, plus CreateTagActivity.SLIDE_MENU_MODE_CLOSED for the home case. I chose these over local copies of the constants, which would just move the duplication around.

The same cleanup belongs elsewhere: ActivityHelper's home launches (modes 1 and 2) and its API 11 check, CreateTagActivity's login and signup result codes, and ScanTagActivity's clone action id. Behavior must not change. A test should confirm that a pick result still calls setApplicationPackage with the returned package, that other result codes are ignored, and that Up still opens CreateTagActivity with the slide menu closed. I still need to check that each constant keeps the old literal value.